The launcher connection loses state in two situations. If the launcher's service action is broadcast while the app is already connected, for example when the launcher restarts its service, every registered launcher event handler is dropped, so later device connections reach nobody. Separately, if the app disconnects before the launcher has come up, the pending service binding and the broadcast receiver stay registered. Connect should react to the broadcast only when not connected, and disconnect should always release whatever the connector holds. Without this, apps miss events or leak bindings.

Today `LauncherConnector.connect()` calls `disconnect()` whenever `instance.isConnected` is true, then registers the broadcast receiver and starts the launcher connection. That receiver calls `connect()` again on every broadcast of the launcher service action. `disconnect()` clears `instance.handlers` unconditionally. So a service broadcast that arrives while the app is connected tears the connection down and wipes every handler an app added through `addHandler`. The fix belongs in the receiver. It should call `connect()` only while not connected. Changing `disconnect()` so it keeps the handlers would be wrong, because an explicit disconnect is supposed to clear them. I also update the comment in `connect()` so it says the rebind happens only while not connected.

The second problem is in `disconnect()`. Unbinding and the rest of the teardown happen only inside the `isConnected` branch. If the launcher has not answered the bind yet, `isConnected` is still false, so the service connection stays bound and the receiver stays registered. I want `disconnect()` to unbind any pending binding and unregister the receiver whether or not the connection completed. I also need to check that unregistering a receiver that was never registered, or unbinding twice, does not throw. While I'm in here, I wrap the reads of `connectedDevices` and the clearing of `handlers` in synchronized blocks on those collections. The launcher's callbacks probably run on another thread from the app's calls.

The tests pin both cases down. The first adds the recorder, sends the service action broadcast through the application, idles, connects Benjamin 3, and expects exactly "connected Benjamin-3 false". That shows the handler survived the broadcast. The second disconnects first, then marks the action unbindable in Robolectric's `ShadowApplication` so the launcher never completes the connection. It then connects and checks for one bound service connection and a receiver for the action. After `disconnect()` it checks that there are no bound connections and no receiver left.